The start-up jobs test doesn't match how the app behaves when signed out. Its comment says the wish-list and notification tabs ask for sign-in, but the loop still expects every one of the six tabs to stay selected. The test should instead check that those two tabs send a signed-out user to the login screen, and that the other four open normally.

The link test should also be tightened. It should show that a push's extras go through the same routing as a link, and that a bare /auth address opens as a web page.

Right now `sixTabsOpen` marks onboarding as finished and launches the main screen. It then selects tabs 0 through 5 and asserts after each one that `tabs.selectedTabPosition` equals the index. Only at the end does it check that there are six tabs. The doc comment already says tabs 2 and 4 ask for sign-in when signed out. Asking for sign-in means starting another screen, not simply settling on that tab. So asserting the selected position for those two indices checks the wrong thing. It says nothing about whether the sign-in prompt actually appears.

For index 2 and 4 I'll read the next started activity and assert that its component class is `LoginActivity`. I'll look on the activity's shadow first. If that is empty, I'll fall back to the application's shadow through `run.app` cast to `Application`. I'm keeping both places because the tab handler might start the login screen from the activity or from an application context, and I don't want the test tied to that detail. The other four indices keep the selected-position check.

I'm also moving the `tabCount` assertion to before the loop. If a tab were missing, `getTabAt(index)!!` would fail first with a null error, and the clear message about the count would never be reached. One thing I should confirm is that nothing else is queued as a started activity before tab 2. If something is, `nextStartedActivity` would return that instead of the login start.

In `linksOpenTheirScreens`, the push case currently sends a groupbuy URL with a notification id and expects `GroupbuyInfoTypeBActivity`. The bare /auth check is a separate plain link. I'll drop the groupbuy launch and its import. The push case will carry the /auth URL with `notificationId` "7" and expect `NewWebViewActivity`. That one launch shows that push extras reach `LinkRouter`, and that a URL naming no screen falls back to a web page. The market link check to `MarketProdInfoActivity` stays as it is.

The trade-off is that the plain-link /auth check goes away. The fallback is then covered only through the push path, which I think is acceptable because both paths should end in the same routing. I'll also fix the comment to say "Jobs 1 and 6" and reword the tab comment to describe the new expectation. What the tests must pin down: the tab bar has six tabs; signed out, tabs 2 and 4 start `LoginActivity`; the other four become the selected tab; a market link opens the product screen; and a push carrying a bare /auth URL opens the web view.